Several activity tests each answer the "Yes" button of a confirmation dialog by hand, repeating the same three Robolectric steps. OptionsActivityTest even keeps a private helper for it. The tests should share one way of confirming a dialog, so the step reads the same everywhere and can be maintained in one place.

Right now LoginActivityTest, HelpTabActivityTest and LoggedActivityTest each fetch ShadowAlertDialog.getLatestAlertDialog(), click its BUTTON_POSITIVE, and then call host.run(). OptionsActivityTest does the same work in a private confirm() method. All four classes extend Phone, which already holds host and a shared back(Activity) helper that ends in host.run(). The natural home is a protected confirm() on Phone, modeled on back(). I prefer that to copying OptionsActivityTest's private method into each class or putting the logic in a static utility, because it needs host and every caller already inherits it.

Once it moves, Phone needs the DialogInterface and ShadowAlertDialog imports. Each test drops the imports it no longer uses, and OptionsActivityTest loses its private copy. I still need to check that its other AlertDialog and ShadowAlertDialog uses keep their imports. The LoggedActivityTest menu helper still runs host.run() before confirming, and that stays. The existing assertions on isFinishing, result code 1001 and an empty host.top() should pass unchanged, which confirms the behaviour is the same.